The camera tab home needs a page indicator that follows the promo carousel and three feature entries, one of which opens the fill light. The fill light screen's back callback and brightness-restore lookup should read clearly and match how the other screens are wired.

Today `FillLightScreen` takes an `onBackClick` callback and wires it to the round back button. When the screen's window effect is torn down, it reads `model.getInitialBrightness()`. A negative stored value means the window followed the system brightness on entry, so the override is removed; otherwise a fixed value is set. The new camera home passes `onNavigateTo…` callbacks into its entries, so the fill light's exit should be named `onNavigateBack` for the nav host to read consistently. I'm renaming the parameter rather than adding a second one, so there is only one way back.

The getter name "initial brightness" could be mistaken for the slider's starting value. What it really holds is the value to put back on exit, so I'll call `getOriginalBrightnessForRestore()`. `FillLightViewModel` must expose that name, which still needs a check there. Every caller that passes `onBackClick` by name has to be updated. A test should pin three things:
- the back button invokes `onNavigateBack`;
- leaving the screen restores the stored brightness;
- a negative stored value clears the override instead of setting a value.